The chats tab has no way to search its chats. Users want a search header at the top of the chats list where they can look up chats by name, or also by message text, and cancel to see every chat again. The list should show the results.

Right now the tab runs inboxViewModel.searchChats(viewLifecycleOwner) once when the view is created and again on EventBus events. The list is a LazyColumn over stateValue?.items, and a null state renders as empty. Nothing lets the user type a query. I want to add a header as the first item of the LazyColumn, built from SearchHeaderItem and given the context, the fragment, the coroutine scope and listState. Putting it inside the list rather than above it means the header scrolls with the chats. When a search starts, a small click action scrolls back to item 0 so the header stays visible. The query listener and the cancel action both go through HomeChatsV2Tab.inboxViewModelOf(tab).searchChats. Cancel passes an empty keyword with immediately set to true, so the full list comes back.

The results, including further pages, end up in the view model's chatsState. So in onViewCreated I start inboxViewModel.observeSearchRequests(viewLifecycleOwner) and collect chatsState into blurStateData. I still need to check that blurStateData really feeds stateValue, and whether loadSentChats writing socialStateData can conflict with it. A test should check three things: typed text waits for a pause before searching, a submitted query or a filter change searches at once, and cancelling brings back all chats.